The city search contract reports errors as a bare Throwable, while the search API and the rest of the layer already speak in the project's typed Failure. Callers get inconsistent error types and have to bridge them by hand. The city search should report its errors as Failure, like its neighbours.

Today SearchQuery declares execute and its invoke operator as returning Either<Throwable, List<SearchResult.City>>, and invoke simply delegates to execute. SearchApi.autocomplete, which the implementing use case calls, is moving to Either<Failure, List<SearchResult>>. Other search calls and some mappers already report Failure. A Throwable left side forces the use case to convert or cast errors, and any caller that matches on Failure cases cannot do so. I am changing both signatures to Either<Failure, ...> and importing app.failure.Failure. The other route, wrapping each Failure in an exception, would keep a second error model alive for no gain.

The interface is the contract, so every implementer has to follow. SearchCitiesUseCase must override execute with the new type. It is also taking on the onboarding use-case contract by delegating to this execute. Callers that folded over a Throwable probably need a look, and any fakes in tests too. A test should check that an autocomplete failure reaches the caller as the same Failure, and that invoke returns exactly what execute returns.